The conference storage code calls its database transaction bodies by vague, numbered names like ReplaceMembersTransaction4, UpdateTransaction2 and InsertMemberTransaction2. Some of these names are wrong: the one behind saveEvents deletes speak requests rather than replacing members. Each transaction class should be named for what it actually writes, so readers of ConferenceStore and its callers can trust the names. Behaviour should not change.

Today ConferenceStore.saveEvents runs ReplaceMembersTransaction4 on the IO dispatcher. That class only opens a roleQueries transaction around BatchDeleteTransaction, which issues one delete per id. updateIsVideoEnabled wraps UpdateTransaction2 in a participantQueries transaction to set the member's camera flag. The member insert passes InsertMemberTransaction2 as the transaction body, along with the conference id, the member and the timing and ordering fields. None of these names says what the class does, and the numeric suffixes only separate look-alikes. I want to rename the classes themselves instead of adding comments or aliases. A comment doesn't fix a misleading name at the call site, and an alias keeps both names alive. The new names are DeleteSpeakRequestsCoroutine (plus DeleteSpeakRequestsTransaction), SetVideoEnabledTransaction and InsertOrReplaceMemberTransaction. The last name probably matches an insert-or-replace query inside it, which I still need to confirm.

Some renamed classes have other users that must move with them. SetBooleanCoroutine also uses UpdateTransaction2, for example. I'll rename the other vague transaction classes in the same pass, such as ClearTransaction, UpdateTransaction and InsertMemberTransaction, so that no old name remains. Arguments, their order, the dispatchers and which queries object owns each transaction all stay the same. Tests should check that saveEvents still deletes the given rows in one roleQueries transaction and deletes nothing for an empty list. They should also check that updateIsVideoEnabled still writes the flag for the right conference and user, and that the member insert still stores every field passed in.